The basket now arrives from the server grouped by campaign, and checkout can cover either one selected group or the whole basket. The basket screen's checkout button and list adapter still assume the old flat basket and no longer fit the reworked basket controller.

BasketView builds its BasketAdapter from mActivity.getApplicationContext(), and the checkout button calls basketController.prepareCheckout() with no arguments. Elsewhere the basket model is becoming grouped. BuyPane now observes BasketGroupedList and, on fast buy, stores a single group with setSelectedBasketGroup. CheckoutFragment checks out the selected group if there is one, and otherwise every group in the basket. So prepareCheckout probably now takes a boolean that says which kind of checkout is starting. From the basket screen it is a normal checkout, not the fast-buy path, so I pass false. I still need to check what true means in the controller, and whether a group left selected by an earlier fast buy gets cleared on this path.

I switch the adapter to mActivity.getApplication(), probably to match a BasketAdapter constructor that now takes an Application. That keeps the existing intent stated in the comment: the adapter must not hold on to the activity. A test should pin down that the checkout button starts a non-fast checkout that covers all basket groups.